The UnionAPI class carries a lot of noise. Many methods declare a local, give it a throwaway initial value, assign the real value on the next line and then return it. String concatenation goes through StringBuilder chains that hurt readability. One parameter in getLenOfFld is misspelled as "bengin". Integers are parsed through the deprecated Integer constructor. I want the class tidied so each method reads directly and avoids deprecated APIs. Public method signatures, return values, exception messages and wire formats must not change, because callers depend on them.

Right now the packing helpers build their results in a roundabout way. UnionPutFldIntoStr declares tmpBuf, fills it through a StringBuilder chain of printCStyle(3, fldTag), printCStyle(4, lenOfValue) and value, and then returns it. UnionBitPutFldIntoStr does the same before handing the bytes to bytePlusByte. printCStyle starts result at "" and then immediately overwrites it with String.valueOf(value). The field readers do `int fldNum = 0;` and then assign getLenOfFld on the next line. Every ESSC service wrapper (UnionEncryptPin, UnionDecryptPin, the translate variants, the MAC generator and others) declares `String res = ""` or `String mac = ""`, assigns UnionReadSpecFldFromStr to it and returns it. None of these dead initial values is ever read, so they only add lines.

getLenOfFld also has the parameter typo "bengin". It builds a String from ISO-8859-1 bytes, wraps it in `new Integer(ks)`, and unboxes it with intValue(). That Integer constructor is deprecated. Integer.parseInt does the same conversion with no boxing and throws NumberFormatException on the same inputs, so callers see no difference in behaviour. The rename is safe because Java callers pass arguments by position.

My approach is to collapse each declare-assign-return sequence into one return statement and to swap the StringBuilder chains for plain `+` concatenation. The compiler turns `+` into equivalent building code, so the output strings are byte-for-byte the same. In UnionBitReadSpecFldFromStr I can inline the substring and getBytes("ISO-8859-1") call and write `new unionStr().bcdhex_to_aschex(res)` directly. One point matters for the byte variant: the `getBytes()` call must apply to the whole concatenated header. That needs parentheses around both printCStyle results so it does not bind to the second operand alone. It still uses the platform default charset, exactly as before. I am keeping that as is rather than switching charsets inside a cleanup.

I also considered making printCStyle use String.format with zero padding. I decided against it because the while loop prepends "0" only until the length reaches len, so it puts zeros in front of the minus sign of a negative number and leaves over-long values alone. A format string would handle negatives differently, for example by putting the minus sign before the padding. So I only drop the redundant initial value and leave the loop untouched.

Edge cases to watch: every validation check and exception message has to stay verbatim, including the "lenOfFld error" and "fldTag ... does not exists!" texts. The order of side effects has to stay the same too. Each service call still sets returnPackage to "", runs UnionCommWithEsscSvr or UnionBitCommWithEsscSvr, and only then reads the field, so inlining the read into the return changes nothing. No other file needs to change. The method names and signatures are the same, and only a parameter name changes.

A test should pin down the exact output of UnionPutFldIntoStr for a few tags and lengths, such as padding to three and four digits. It should check that UnionBitPutFldIntoStr yields the ASCII header followed by the raw value bytes. It should check that getLenOfFld parses a zero-padded prefix correctly and still throws on non-numeric input. Finally, it should run a round trip of pack and then UnionReadSpecFldFromStr and UnionBitReadSpecFldFromStr on a hand-built package to confirm the returned values are unchanged.